The probation list screen tracks paging with two fields: the last page loaded and the page currently being requested. Other list screens in the app track the same thing in different ways, which makes paging hard to follow and easy to get wrong. I want every list screen to follow one rule. A refresh asks for page 1, a load-more asks for the next page, and the stored page moves only when a response succeeds.

Right now queryProbation stores the target page in requestedPage (1 on a refresh, otherwise page + 1) along with isClear. The onSuccess observer copies requestedPage into page. The extra field only holds a value that can be worked out again from isClear and page when the response arrives. The sibling screens (MyStudyFragment, ExerciseActivity, DetailEvaluationFragment, HiwillStudiesActivity, LabListTotalActivity) each do it their own way, some with a pending-page field and some bumping page in one branch. I'll drop requestedPage. The request method will compute a local nextPage for queryWait, queryCompleted or queryCancel, and onSuccess will set page to 1 when isClear is set, otherwise page + 1. I'm applying the same rule to all the sibling screens.

Order matters in onSuccess. The page update has to read isClear before the branch resets it to false, or a refresh would be counted as a load-more. On failure, page stays put, so retrying a load-more asks for the same page again. That matches what happens today. The derivation depends on isClear still describing the request whose response is arriving, so overlapping requests may need a look. A test should check three things. A refresh followed by load-more sends page 1 and then page 2. A failed load-more, when retried, asks for the same page. A refresh after several pages goes back to 1 and replaces the list.